Several of the ECG helper methods read as if they mean something other than what they do. The one that takes a single device id and answers whether that id is an ECG device reads like "does the user own ECG equipment". The select-type lookup does not say where its answer comes from, and the settings getter does not say it returns registered ECG devices. Callers such as the panel settings screen are hard to read and easy to misuse. Every call site should read correctly, and behaviour should not change.

In the panel settings activity, the ECG checks call EcgUtil.hasEcgEquipment with one device id. The calls pass the device type of the first display info, a group's device id, or a profile's device type, and the result decides whether to scan index codes such as 4143 and 4115, or, for a group, whether to capture qrsPanel and check its select type. The same helper is called with one id each in ConditionCreator, PanelConfig, the cloud service screens, EcgPanelDataHolder, MeasuredDataEditActivity and MeasuredDataCursorAdapter. So it is a per-device predicate, and "has" wrongly suggests a question about the user's registered equipment. EcgUtil.getEcgDeviceSelectType hides that it probably looks the id up in variety info, and getEcgEquipmentSettings hides that it returns the registered ECG devices.

I want to rename these three: isEcgEquipment, getEcgDeviceSelectTypeFromVarietyInfo and getRegisteredEcgDevices. I would rather rename than add well-named wrappers next to the old ones. Keeping both names would leave the misleading one in use, and every caller is in this project. I assume the bodies stay as they are, but I still need to read EcgUtil to confirm that no caller depends on something else. Some call sites pass odd values as the device id, such as inputStruct.weightUnit in DataUtil and InputMainActivity, and measuredInfo.getCount() in MeasuredDataEditActivity. I keep those arguments exactly as they are. A rename must not change what gets checked.

Every caller has to move in the same change, or the build breaks. That includes the select-type checks against 2 and 3 in this activity and in InputMainActivity, the lead setup in EcgRecordingActivity, and the settings lookup there. I will search the whole project, and any reflection or string references, for the old names. A test should check that isEcgEquipment and the renamed select-type lookup return the same results as before for ECG and non-ECG ids. It should also check that the panel sorting still leaves out ECG groups with select type 2 or 3.